In the VCF line builder of AhblezaPair, the two temporary allele strings are named backwards. The one called ref_tmp holds the alternative allele and alt_tmp holds the reference, and a comment has to explain the swap. The names should match what each variable holds, so readers stop tripping over this. The VCF columns must stay exactly as they are now.

Right now, for a CandidateIndel, ref_tmp gets getAlt() and alt_tmp gets getRef(). For other candidates it gets the chars from getAltAllele() and getRefAllele() in the same crossed way. The code then appends alt_tmp, a tab, ref_tmp and a tab. So the columns come out correctly as REF then ALT, but only because two inversions cancel each other. Anyone editing this is likely to "fix" one side and really swap the columns. The comment above the block warns about this, and also notes that equal alleles throw and callers drop the candidate.

I will swap the assignments so ref_tmp takes the reference and alt_tmp the alternative. I will also swap the append order to ref_tmp first, then alt_tmp, and rewrite the comment to match. The output stays the same for both indel and non-indel candidates. The equality check is symmetric, so writing it as ref_tmp.equalsIgnoreCase(alt_tmp) behaves the same. Equal alleles still throw "invalid alt", and callers still drop the candidate. A test should build a SNV and an indel candidate with distinct ref and alt and check that the REF and ALT columns are unchanged. It should also check that equal alleles still raise the exception.